When I go back to the chapter list with the back button, one more back press should close the app, the same as on the first screen. Right now, depending on how the chapter list was reached, back does not reliably finish the activity.

The code that builds the chapter list (the part that binds the found-items layout to returnCursor, probably inside goHome) sets vEbene to "chapter". The back handler probably only finishes when vEbene matches "Layer01 ", trailing space included. One back case works around this by calling goHome("chapter") and then setting vEbene to "Layer01 " by hand. That fix lives in only one caller, so any other way of reaching the chapter list probably leaves vEbene as "chapter", and the next back press does not finish.

I'd rather fix the source than add the same override to more callers. So the chapter-list code itself sets "Layer01 ", and the manual override and its comment in the back handler go away. The string has to match exactly, trailing space included. Anything else that compares vEbene against "chapter" still needs a look, because that value will no longer appear here. The test should go down a level, press back to get CHAPTERS, then press back again and check that the activity is finishing.